Several service test classes each carry their own private copy of the same helper that sends a task with key/value parameters to a remote server, and of a small list builder. This duplication makes maintenance error-prone. Consolidate into one shared helper that all tests use.

VerifyServiceManagerTest has a private static work(config, task, keyValues...) that pairs up the varargs into a HashMap and calls RMIUtils.getRemoteServer(config, 3).work(task, parameters). BuildAndFilterTest and AdminServiceManagerTest have the identical method, and SmartVerifyServiceManagerTest inlines the same loop against its smart config. Several of these tests also copy a list(Object...) builder. All of them already statically import helpers from TestSupport, so that is the natural home. A new base class would also work, but these tests only share static utilities, and static imports match how they already use TestSupport.

I move work into TestSupport as a public static method with the same signature and body, so the pairing behaviour and the retry count of 3 stay the same. In this test I drop the private copy and add a static import. I leave items(...) here alone. SmartVerify keeps its two-argument wrapper and delegates to TestSupport.work. The existing tests in each class are the check, and they should pass unchanged. Afterwards the HashMap, Map and RMIUtils imports in this file may be unused and need a look.